The accessibility delegate on EffectSeekBar calls members on AccessibilityNodeInfoCompat through short, unclear names (Q, k0, a). These do not match the public AndroidX API. The delegate should express its intent through the documented API, so the code reads clearly and works against the stock library.

In onInitializeAccessibilityNodeInfo, the delegate calls super and then configures the node. It calls info.Q with the SeekBar class name, info.k0(true), and info.a twice with ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The existing comment says these two actions are what TalkBack's scroll gestures trigger, and that performAccessibilityAction maps them to the 5-point steps. From the arguments, Q probably sets the class name, k0 the scrollable flag, and a adds an action. On the public AccessibilityNodeInfoCompat those are setClassName, setScrollable and addAction. The single-letter names are unclear, and they may not resolve against the real library.

I am renaming the calls in place and leaving the arguments and their order untouched. The node still reports the SeekBar class name, is marked scrollable, and offers both scroll actions. I am not changing the stepping logic in performAccessibilityAction. Other files are moving off vendor-only view APIs at the same time, so it would be worth checking for other unclear compat-method names elsewhere. A test should initialise the node and assert three things: the class name equals SeekBar's, isScrollable is true, and both scroll actions are present.